The bookmark delete click in the home list does not build against the current view model and error-callback types, so bookmarks cannot be removed there. Deleting should work again: the stored bookmark is removed, the screen gets the deleted bookmark back, and failures still reach the error handler.

In the case 2 branch, HomeClickListener reads the bookmark from `historyViewModel.y`, a bare field that probably no longer exists or is not reachable, while the view model still exposes its arguments through `getArguments()`. The branch then subscribes the observed deletion `Single` with `removedConsumer` and `downloadCallback`. `BookmarkRemovedConsumer` implements the RxJava 2 `io.reactivex.functions.Consumer`, so it fits. `SubtitleDownloadCallback` probably does not implement that consumer type, even though it has an `accept` method. I pass `downloadCallback::accept` so the compiler adapts it. I prefer that to rewriting the callback's class hierarchy, which other callers may rely on.

Everything else stays as it is. If no bookmark argument is stored, the click still does nothing. The disposable is still added to `historyViewModel.disposables`. I still need to confirm that the `accept` signature takes a `Throwable`. A test should check three things: a stored bookmark triggers the delete and sends the result, a failure reaches `downloadCallback`, and a missing argument leaves everything untouched.